When signed in to a forum, there is no way to reach private messages from the forum's sliding menu. The menu lists only the home tabs. Signed-in users should find an Inbox entry there, and a conversations entry when the forum supports conversations. Tapping either should open that screen. An empty inbox should show a "No messages" notice rather than a blank list.

Today reloadMenu in SlidingMenuActivity fills menuAdapter with the titles from homeTabs and nothing else. showHomeTab treats every position as a tab index. So the inbox (PMContentActivity) and conversations (ConverSationActivity) are reachable only by building an intent by hand, which is what the ComposeTest inbox test does now. I'll add the entries after the tabs, only when forumStatus is non-null and isLogin() is true. Conversations is added only if isSupportConversation() is true. In showHomeTab, any position at or beyond homeTabs.size() means a message entry. I'll compare the item against the compose_inbox string to pick the activity, pass forumStatus as an extra, close the drawer, and return before the tab-switching code runs. Keeping one click path avoids touching the menu's item listener.

For tests, ForumScreen gets a helper that opens the menu and clicks an entry by title. ComposeTest should go through it instead of a hand-made intent. A new ForumHomeTest case logs in as a user with no messages and opens Inbox from the menu. It waits for the list's single header view, lays the list out, and asserts that "No messages" is visible. That pins both the menu wiring and the empty state.